The splash screen still runs on a private set of helper wrappers for Rx streams, schedulers, disposables, locale wrapping, colours and clickable text links. It also calls Lottie and the language utilities through members with unclear names. Other activities are moving to the real RxJava 3, ViewPump, AndroidX and link-builder APIs, and the splash screen should do the same so all screens share one toolkit.

There is also a consent bug. Accepting the agreement is not remembered, so the agreement comes back on every launch. Once accepted, it should stay accepted.

Today `SplashActivity` builds its startup work from in-house pieces. A `Stream` is subscribed on `WorkerSchedulers.io`, mapped through `MapOperator` with `AppScanFunction`, observed on `MainScheduler.get()`, and consumed by a `CallbackObserver` that uses `DefaultCallbacks` no-ops. The subscription is held in a `DisposableContainer`. `attachBaseContext` wraps the context with `LocaleContextWrapper`, and link colours come from `ResourceCompat`. The agreement text is spanned with `LinkSpan` and `LinkTouchMovementMethod`. The Lottie view is reached through `lottieView.g.e.d.add(...)` and `lottieView.n()`, and the locale helpers are `f_2.a/b/c`. None of these names says what it does, and `BoostWhitelistActivity`, `SettingsActivity` and `HomeActivity` are switching the same jobs to RxJava 3, `ViewPumpContextWrapper` and friends.

The plan is a one-to-one swap, with no restructuring:
- `Observable.just(...).subscribeOn(Schedulers.io())`, then `ObservableMap`, then `observeOn(AndroidSchedulers.mainThread())`.
- A `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, held in a `CompositeDisposable`.
- `ContextCompat.getColor` for the link colours.
- `TouchableSpan` and `TouchableMovementMethod` from the link builder.
- `addAnimatorListener` and `playAnimation` on the Lottie view.
- `LanguageUtils.getAppliedLanguage`, `getSystemLanguage` and `applyLanguage` for the locale.

I keep the explicit `ObservableMap` and `LambdaObserver` construction instead of rewriting it as a fluent chain like the whitelist screen. That keeps the subscription order and the observer's four callbacks exactly as they are now. It also keeps `appInfoDao` assigned before the subscription, which matters because `AppScanFunction` reads that field on the io thread.

For the movement method, `TouchableMovementMethod` keeps its shared instance behind `Companion.getInstance()`. I take the instance from that accessor and type the local as `MovementMethod`. The guard stays as it is: the method is set only when the view has no movement method or a different kind, and links are clickable.

The span logic keeps the same rule. A match with no existing spans gets a new span. A match that fully contains every existing span also gets one. If any existing span reaches past the match, the match gets nothing, with the same flag value 33.

The consent bug is separate from the library work. The first-run check reads `LongFormatter.format(-54042091444370L)` with a default of true. The accept handler writes false under `LongFormatter.format(-54677746604178L)`, which is a different constant. The key that is read is therefore never cleared, and a missing key keeps reading as true, so every launch takes the agreement path. The fix is to write under the same constant the check reads. I could move the key into a shared constant, but I change only the write so the read path and its default stay exactly as they are.

Edge cases:
- `currentLocale` can be null, and the language is compared rather than the country. The null check and the `getLanguage()` comparison both stay.
- `getSystemLanguage()` takes no configuration argument, while the old call passed `Resources.getSystem().getConfiguration()`. It probably reads the same system configuration, but I still need to check that.
- The Lottie end listener must still not move on while the agreement is visible. In the non-agreement branch, `playAnimation()` has to start the animation just as `n()` did.

Other work: the build needs the RxJava 3, RxAndroid, ViewPump, AndroidX core and link-builder dependencies. The `FirstLinkListener` and `SecondLinkListener` classes, and the assignments to `link.textColor` and `link.clickListener`, need a look to confirm they fit the library's `Link` type. `onDestroy` must dispose the `CompositeDisposable`.

A test should pin down the following:
- After accepting the agreement, the preference under the read key is false, and a second start skips the agreement and plays the animation.
- On a fresh install the agreement shows.
- The two agreement phrases get `TouchableSpan` spans and the text view gets a `TouchableMovementMethod`.
- The scan result reaches `AppListConsumer` on the main thread.
- Destroying the activity before the scan finishes delivers nothing.